The list adapters build their row text in throwaway locals with meaningless names like aaa1, aaa1b and aaa2, which are set once and read once. This makes the binding code noisier and harder to scan than it needs to be. The rows should be tidied so each TextView is filled directly, with no change in what the user sees.

In MeInzeratyListAdapter's row binding, the detail line joins city_name and ad_date_start into aaa1. The second detail line prefixes id_ad with "Č.inzerátu: " into aaa1b. The price line runs ad_price through TangerUtils.moneyformater with type 2 and stores "Cena: …" in aaa2. Each of these is only handed to setText on the next line. The opaque names add nothing, so I am inlining each expression into its setText call. I am not giving the locals better names, because none of them is reused. The string pieces and their order stay exactly the same, including the moneyformater type 2 argument.

SuplikListAdapter has the same pattern, so I am cleaning it the same way. While I am there, I am replacing the literal 0 passed to setVisibility with View.VISIBLE. I am also applying similar small tidy-ups in Preferences and the category adapter, such as dropping redundant casts and temporaries. This is purely a refactor. A check should confirm that rows still show the same city/date text, ad number text and formatted price, including how an empty price is displayed.